BringIntoViewRequesterNode still refers to Compose types by opaque short names: it extends androidx.compose.ui.e_2.c_2, returns and casts to f2.f_2 in calculateRect, and takes an x2.r_2 in E. That makes the bring-into-view code hard to read and review, and it is out of step with neighbouring files that are moving to readable Compose names. The class should use the real Compose names for its base class, rect and coordinates while keeping its behaviour exactly as it is.

At present the node extends androidx.compose.ui.e_2.c_2. calculateRect returns f2.f_2 and casts the bounds provider's result to that type. E takes an x2.r_2 and only sets placed to true. From how they are used, these appear to be Modifier.Node, geometry Rect and LayoutCoordinates. I plan to swap in androidx.compose.ui.Modifier.Node, androidx.compose.ui.geometry.Rect and androidx.compose.ui.layout.LayoutCoordinates, written fully qualified, and drop the x2.r_2 import. I'll use full qualification rather than new imports because the sibling changes (BringIntoViewResponderNode, DrawSpanAction, RectRequestLambda) do the same, and because short names like h_2 and x_2 are already imported here. The logic stays as it is. The guard on node.w && node.placed is unchanged, so calls before the first placement still return null. The provider is still invoked on each call, and a null result from it still yields null.

The return type of calculateRect changes, so every caller has to agree. RectRequestLambda needs its local updated to the geometry Rect, and any other callers still need checking. E is an override, so I must confirm that the x_2 interface, or whichever declares it, expects LayoutCoordinates. Otherwise the @Override will not compile. The same goes for the other names the node still uses, such as o_2, k0_2 and e3.b_2, which stay as they are. A test should check that calculateRect returns null before E is called. After placement it should return the provider's rect, or null when the provider returns null.